The sort screen's device list and the home device list each carry their own copy of the rule that picks a device's name and icon (geek, then geekAuth, then tuya, then empty). They must stay in step, so the rule should live in one place both lists use.

Both onBindViewHolder implementations set titleText from geek's equipmentNote, falling back to geekAuth's equipmentNote, then tuya's name, then an empty string. They load imageView from the matching chain of equipmentModelIconUrl and tuya's iconUrl. The comment in SortDeviceListAdapter even says it mirrors the home tiles, which shows the duplication is deliberate and fragile: adding a new source or changing the order in one place silently diverges from the other.

I'll put an internal extension on ItemHomeDeviceBinding, next to HomeDeviceListAdapter, taking a HomeDeviceModelBean. A base adapter would also work, but the two adapters differ in shape: one uses getItem, the other D(). A binding-level helper is the smallest shared unit. The sort adapter still hides moreButton and the bluetooth and wifi icons itself, so only name and icon move. A test should pin the fallback order, including the all-null case giving an empty title and an empty URL.